The P05 screens need integer limits for card numbers, PIN, mobile number, merchant ID, countdown and recording durations. Today the shared integer ID holder only exposes the P03 OTP length, so those screens can't reference these values the same way P03 does.

IntegerIds is a final class of public static ints that mirror entries in com.dorvoria.mobilewallet.R.integer, grouped by screen. Right now it holds only the P03 group with otpLength. The P05 feature needs six more values: ATM card number length, countdown seconds, merchant ID length, mobile number length, PIN length and recording seconds. Without entries here, P05 code would have to reach into R.integer directly, which breaks the pattern the class sets up. So I'll add a P05 section of static ints that point at the matching R.integer resources. I won't hardcode the numbers, because the values should stay in resources.

The matching integer resources probably need to be defined in the app's resource XML, or the R references won't compile. That still needs a look. The P05 screens will read these IDs through the resources API. A test should check that each field resolves to a defined integer resource, and that the lengths enforced on input match the resource values.